In ConditionalAccessUtil, the results of AccountsUtil.toBitSet are still cast to BitSet where the validated and matched conditions are read. Those casts are leftover clutter. The code should read cleanly, with no behaviour change in how access conditions are evaluated.

When an accessControl is present, the code turns getValidatedConditions() and, in the else branch, getMatchedConditions() into BitSets through AccountsUtil.toBitSet. Each result is cast to BitSet before assignment. If toBitSet returns BitSet, and other files probably make sure it does, both casts are redundant and only add noise or compiler warnings. So I drop them and assign directly.

Nothing else in the logic moves. The null and cardinality() > 0 check on validateConditions stays, and so does the AccessControl.DENY branch that uses matchedConditions. I still need to confirm that toBitSet's declared return type is BitSet, or the code won't compile. I should also check other call sites that may cast its result in the same way. No new test is needed, but existing tests of the validated, matched and DENY paths should still pass unchanged.